The model factories and members injectors are built on the project's own provider and injector types, `provider.Provider2` and `injector.MembersInjector`, and one file uses `app.inject.Provider2`. The DI graph should be built on the standard `javax.inject.Provider` and `dagger.MembersInjector` types instead, so these classes fit the Dagger setup.

Today InventoryManagementModel_Factory implements `provider.Provider2<InventoryManagementModel>` and takes a `provider.Provider2<Api>` in both its private constructor and the static `create`. Its members-injector companion pairs the same provider with `injector.MembersInjector`. Across the model package the same custom types recur, and RequestGoodsModel_Factory imports a differently named `app.inject.Provider2`. Because of this split, these classes cannot be handed to code that expects the standard `javax.inject.Provider`. I'll switch the implemented interface and every provider parameter and field to `javax.inject.Provider`, and the injectors to `dagger.MembersInjector`. This file uses fully qualified names, so it needs no import change. Its generic arguments stay as they are, while the sibling files other than its members-injector companion keep their raw types. Construction behavior stays the same.

Anything that calls these `create` methods with a `Provider2` instance probably breaks, so I'll need to check every call site, plus the other factories and injectors not yet converted. Once nothing references the old `Provider2` and `MembersInjector` types, they can probably be deleted. I'd test that `create` accepts a `javax.inject.Provider<Api>` and that `get()` returns a new model each call with mApi set from that provider.